In the Application startup code, the shared preferences are opened with a bare numeric mode, and a remote-config value sits in a throwaway local before it is assigned to the ad theme. Both slow readers down. The code should say its intent directly, with no change in behaviour.

In onCreate, prefs is opened with getSharedPreferences("BirthdayPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the file mode and the stored data unchanged. It also makes clear that no other mode is meant. I need to check that Context is imported in this file, because the class extends android.app.Application and may not reference Context by its simple name yet. The early placement of the prefs assignment matters, since saveUpdateFlag and onNewToken use prefs without a null check, so I keep it exactly where it is.

In the remote-config completion callback, getString("b_bl") is stored in a local named string and then copied into AdMediaHelper.selectedTheme. I assign it directly instead. The value is the same, and per the comment it is an empty string rather than null when no value exists. Both edits are pure refactors, so there is no new behaviour for a test to pin down.